The personal menu's password login still calls the old password lookup, which no longer matches the reworked employee data access. Login with a password must keep working: look up the stored password by the selected employee's id and compare it with what was typed.

Right now `checkPasswordAndLogin` only acts when the password field is not empty. It then asks `passwordStore.findPassword` for the stored password, keyed by `selectedEmployeeDto.getEmployeeId()` turned into a string, and goes on only when that result is not null. The new employee service reads `password` from `tbl_employees` by `employee_id` and returns null when there is none. Its name says it is keyed by id. That matters because the same service also deals with `employee_no`, so a plain "find password" name leaves open which key is meant. `passwordStore` is probably now backed by that service, but I still need to check how it is wired.

I'd rather call the id-keyed lookup directly than keep an alias under the old name. The null check and the raw-versus-encoded comparison stay as they are. The lookup can throw an SQLException when the database is not connected, and the method already declares `throws Exception`. I still need to look for any other callers of the old name. A test should check three things: a matching password logs the employee in, an employee with no stored password takes the null path, and the lookup uses the employee id, not the employee number.